The course info panel in DocFragment fills itself from a StudentInfo object whose fields are reused for other meanings. The lecturer comes from studentName, the HTML course description from studentNumber, and the avatar URL from schoolName. Only a comment explains this mapping, so it is easy to break. The panel should read clearly named course fields for the lecturer, description and avatar, and look and behave the same as it does now.

Right now the fragment sets the teacher label to "主讲:" plus roomD.studentName. It passes roomD.studentNumber through Html.fromHtml for the course description. It treats roomD.schoolName as the avatar URL, which it loads with Picasso only when that value is non-null and non-empty. The comment above these calls is the only thing that records this mapping. Any caller that fills the object has to know those field names mean something else, so each reader has to remember the reuse, and a wrong assignment elsewhere would put student data into the course panel without any sign. I want the object roomD refers to to expose teacher, description and avatarUrl, and the fragment to read those, so the comment can go. One alternative is to keep StudentInfo and rename its fields, but that would damage its meaning for real student data. Giving the course data its own clearly named fields is cleaner. className stays as it is, along with the special "会计" check that clears it.

The avatar guard has to stay the same: null or empty avatarUrl skips Picasso. Html.fromHtml on a null description probably needs a check too, though there was none before. Whatever builds roomD probably needs updating so these fields are actually filled. A test should confirm that the teacher label, the description text and the avatar loading or skipping come from the new fields.